In the refund order list, a row whose order has no refund operation trace info still shows the previous order's status, hotel name, dates, amounts and buttons when its view is recycled. Such rows should appear empty so that no stale data is shown.

Today attachDataToView in MyElongRefundOrderAdapter reads getRefundOrderOperationTraceInfo and returns at once if it is null. The holder's views come from a recycled row, so they keep whatever the last bound order set: status text, hotel name, check-in and check-out dates and weekdays, amounts, the reduce section, the button area and the progress tip's click listener. The comment even describes this. Hiding the whole row is one option, but it would still leave a gap in the list, and the adapter's item count would still include the entry. So I keep the early return and clear the row before it.

Before returning, I blank every TextView the normal path fills, set reduceLayout and btnLayout to GONE, and remove the progressTip click listener so a tap cannot act on the old order. The normal path probably sets those layouts visible again when it needs them, but I still need to confirm that. A Robolectric test should bind an order with trace info, then rebind the same view with one that has none, and assert that the texts are empty and the layouts are not visible.